CompoundPrincipal cannot be serialized, so anything holding it, such as a session or a cached security context, fails once it is written out or sent to another node. It should serialize like an ordinary Principal, with a stable serialized form.

Today CompoundPrincipal implements Principal and Iterable<Principal> but not Serializable. Its only field is a final list of principals, wrapped by Collections.unmodifiableList in the private constructor. Any object graph that reaches it, such as a session attribute or a replicated context, throws NotSerializableException. AnonymousPrincipal is being made Serializable at the same time, with a readResolve that returns ANONYMOUS. That matters here because the anonymous principal can sit inside a compound one.

I mark the class Serializable and give it an explicit serialVersionUID, so the serialized form does not shift with later edits. No readResolve is needed, because it is not a singleton. The unmodifiable wrapper serializes along with the list it wraps, so the field needs no special handling. The catch is that the member principals must be serializable too, or the write still fails. A test should round-trip a compound principal made of serializable members and check that the name and the order of members survive. It should also check that an anonymous member comes back as the ANONYMOUS instance.